The push registrar hands the completion of its "ANDROID" and "VIP" topic subscriptions to general task listeners meant for other callers, not the one that handles topic subscriptions. Both subscriptions should report back through the same topic-subscription handling so a finished subscription is processed consistently.

In PushRegistrar, one topic subscription already completes into TopicCompleteListener with kind 0. The "ANDROID" subscription, though, completes into TaskListener with kind 3. The "VIP" subscription, in the "2" branch, uses a fully qualified app.iab.TaskDispatcher with kind 3. These dispatchers pick their behaviour by kind for unrelated callers. TaskDispatcher kind 0, for example, now serves the billing screen's purchase callback. So a finished subscription probably lands in code that does not treat it as a topic result. I will point both at TopicCompleteListener with kind 3, which keeps all topic results in one place. I will not give TaskListener or TaskDispatcher new topic branches.

I still need to check that TopicCompleteListener handles kind 3 with the meaning these call sites need. After the switch, TaskListener has no remaining use in this file, so I will drop its import after confirming that. The TaskDispatcher import stays for its other uses. A test should check that completing either subscription invokes TopicCompleteListener's kind 3 path and never TaskListener or TaskDispatcher.